The betting screens are hard to read and keep consistent. Shared preferences are opened with a bare `0` for the mode, so a reader has to know that this means private. Dialog variables carry leftover names like `builder1` and `alert11`, and locals such as `count`, `nd` and `view` say nothing about what they hold. I want the crossing-jodi screen, and the sibling bet screens, to read clearly, with the same preference store, validation and dialogs as today. Nothing a user sees should change. Later fixes are easier when names say what things are.

Right now this activity opens its preferences with `getSharedPreferences(constant.prefs, 0)` in three places. The first is the `prefs` field set up in the activity setup. The second is both halves of the `add` click check, which compares the entered amount against `min_bet` with `constant.min_single` as fallback and then builds the "Enter amount between … - …" error. The third is `checkLock`. The `0` works, but only because it matches the private mode value. Anyone reading it has to remember that. I want the named constant, `MODE_PRIVATE`, which the activity inherits, so the intent is visible where the call is made.

The rest is naming. Three dialogs build an `AlertDialog.Builder builder1` and an `AlertDialog alert11`: the bet confirmation, the error message and the session prompt in `checkLock`. Those suffixes mean nothing, and each dialog lives in its own block, so plain `builder` and `alert` are enough. In the error dialog the `TextView` found by `R.id.msg` is called `view`, which hides what it is. `msg` matches the id. In the amount watcher, `onTextChanged` has its parameters named `i`, `i1`, `i2`, and the parsed value is called `count`. `count` is the usual name of the framework's last parameter, so it reads as if it were that parameter. `enteredAmount` says what it is. In the loop that builds every two-digit combination from `value`, the string `nd` becomes `pair`.

I am choosing to rename in place and keep the structure, not pull the repeated `min_bet` parse or the dialog setup into helpers. The same patterns appear in single_panna_bulk, digit_based_jodi and main_bulk, and those get the same treatment. digit_based_jodi spells it `Context.MODE_PRIVATE`. A shared helper would touch far more code than a readability pass should, and would make behaviour changes harder to spot in review. Putting the mode constant in every call keeps each line a one-token change. Any later extraction of helpers can be done in its own piece of work.

Edge cases to check. `MODE_PRIVATE` must resolve to the same value as `0`, so every read and write still hits the same file. Otherwise `min_bet`, `is_pin_asked` and `mpin` would come from a different store. The renamed `alert` is captured by the submit, cancel and close lambdas, so it must stay effectively final, and it is only assigned once. I still need to check that `msg`, `pair`, `builder` and `alert` do not shadow a field or another local in scope, the way `view` could have shadowed something. Each dialog's locals are declared in separate branches or methods, so reusing `builder` and `alert` is fine.

Everything else must stay exactly as it is. The watcher still resets the text to `constant.max_single` when the amount is above it. The add check still rejects an empty value or one below `min_bet`. The confirm handler still re-joins `numb` and `amou` before `apicall()`, while `types` keeps the value joined when the dialog opened. The OPEN/CLOSE/"" market choice in the pair loop is untouched. The session prompt still dismisses and launches `LockScreen` through `lockScreenLauncher`.

Since nothing should change in behaviour, a test should pin down the current behaviour. Typing an amount above `constant.max_single` clamps it. An empty or below-minimum amount sets the range error, using the stored `min_bet` or the fallback. A valid amount fills the three parallel lists with every two-character pair and the right market string. A value written to preferences with the named mode is read back unchanged, which confirms it is the same store. With `Application.getIsLocked()` true and a PIN set, the session dialog appears and closing it opens the lock screen.